The view-lookup code in the ring selection adapter still casts the results of `findViewById` to `TextView` and `ImageView`. These casts are redundant and add noise. The wanted result is cleaner, typo-free code with identical behaviour, consistent with similar tidy-ups elsewhere in the project.

In `getView`, when `convertView` is null, `RingSelectAdapter` inflates `list_item_ring_select`. It fills a `ViewHolder` by looking up `ring_list_display_name` and `ring_list_select_mark`, and casts each result to the field's type. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts do nothing except trigger lint warnings. I'm dropping them and keeping the field assignments as they are. That way runtime behaviour stays exactly the same: a mismatched view type would still fail with a `ClassCastException` at the assignment, just as it does now. This probably relies on the project compiling against SDK 26 or later, which the same cleanup in other classes suggests.

The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. The same sweep also removes the casts in `YNDialog` and fixes the `backgound` and `postion` misspellings in the target list adapters. No test is really needed beyond the build succeeding and the list rows still showing the ring name and the selection mark.